The test stub's profile routes class is named `Profile2Routes`. The "2" is confusing, since there is no other profile routes class it needs to be told apart from. It should be renamed to the plain `ProfileRoutes`, and every test that reaches into it should use the new name, so the stub API reads cleanly.

In `DialogProcessUtilsTest`, the VIP-level dialog test imports the stub profile routes class from `com.brivotia.stub` and sets `membersWeekDay` to today's day of week through `of(server)`. This makes the members-day branch of the dialog chain fire. `MembersDayActivityTest` and `RecordAppealTest` use the same class to read `claimsByUser` and `appeals`. The class itself is probably being renamed in the stub package, so every reference has to follow or the tests stop compiling.

I'm doing a plain rename with no behaviour change. The `of(server)` accessor and the fields keep their names. Only the import and the class qualifier change. I don't want a deprecated alias under the old name, because that would keep the confusing name alive. I still need to search the rest of the test tree for leftover `Profile2Routes` references, including any in the stub server's route registration. The existing assertions cover this well enough: if they compile and pass unchanged, the rename preserved behaviour.